Map marker rendering gets its icon and title from several separate fields on the cluster item. Whether a guide icon is shown depends on one field, but the icon itself is read from another, so the two can disagree. Markers should instead always reflect the underlying POI consistently.

Today `onBeforeClusterItemRendered` checks `item.attachedGuide != null` but reads the bitmap from `item.guide.getGuideIcon()`, and the comment admits both must be set together. If only `attachedGuide` is set, the call on `item.guide` fails. If the guide icon is null, `fromBitmap` gets a null. Otherwise it falls back to a cached `item.iconResId`, and every marker uses `item.title` directly. I want one source of truth: the wrapped `item.poi`. I'll branch on `item.poi.getGuideIcon() != null`, which makes the check and the value the same thing. In the other case I'll take the resource from `getPOIIconRes(false, item.buildingName)`, and the title from `item.getTitle()`.

I'm not touching the `fromBitmap`/`fromResource` choice or the null snippet. Other users of `attachedGuide`, `guide`, `iconResId` and `title` on `PoiItem` still need a look, and those fields may become dead. A test should cover two cases. A POI with a guide icon should get that bitmap. A POI without one should get its category resource and the `getTitle()` text.